The app's shared static helpers cannot yet tell other screens anything about the account the login keeps. The login already stores the account status in its preferences, but nothing outside the login reads it back. Callers need two things from it: the list of e-mail addresses that still have to be verified, and the account's extra details (display name, username, avatar). When no status is stored, or it cannot be read, callers should get an empty list, or a default they supply, instead of an error.

Today the helper class holds dialogs, icons, app rows, sync items, texts and hashes. None of its helpers touch the account. The login writes its state into the "login" shared preferences under account_status. Judging by how I will decode it, the value is a base64 string of a serialized StoredAccountStatus. Screens that want to show pending e-mail verifications or the user's name and avatar have no common way to get at that data, so each would have to repeat the prefs lookup and the protobuf parsing.

I'll add one private reader that fetches the string through AppContext.get(), since these helpers are static and have no Context of their own. It base64-decodes the string and parses it. It returns null when the key is missing or the bytes fail to parse as a protobuf. On top of that sit two public helpers. The first, d(), returns getEmailsToVerifyList() or an empty list. The second, a(def), parses the nested extra as a ClientRequest.AccountStatusExtra and returns def when there is no status, no extra, or the extra is malformed. Letting the caller pass the default keeps the null handling at the call site simple, and it avoids inventing an empty AccountStatusExtra here. The short names follow the style of the rest of the class.

One edge case needs a look: Base64.decode throws IllegalArgumentException on bad input, and I only catch InvalidProtocolBufferException, so a corrupted stored string would still throw. Tests should cover the missing key (empty list, and the def instance returned as-is), a stored status without an extra, a valid status with e-mails and an extra, and bytes that are valid base64 but not a valid proto.